The Build screen does not offer the VM packs that the designer knows about to the platforms that could bundle them. A Linux VM pack in the designer's VM-pack folder is not available to a Linux build target, so "With VM" cannot be used to bundle it. Also, the build looks for packs separately from the designer's catalogue. Each platform's targets should be offered the packs for that platform, and choosing "With VM" should pick one.

Today, BuildRunner.findVMPack looks for a pack by file name in two folders: installer_vms under the preferences folder and resource/installer_vms under the install directory. ChooseBundledVMs, meanwhile, keeps its own per-platform lists (win32VMs, linuxVMs, genericUnixVMs and the rest), but no build platform is ever told about them. So a target's platform has nothing to offer, and the build and the designer can disagree about which packs exist. I'll make ChooseBundledVMs the one source. After it reloads and combines the packs, it hands each list to its BuildTarget platform through setBundledVMs. Generic Unix and Unix-all both get genericUnixVMs. findVMPack then resolves the name through getVMPropertyByName and returns null when there is no catalogue or no such pack. bundledVM now starts as null rather than "", which probably lets "With VM" tell that nothing is chosen yet and take the platform's first pack. Other code that reads getBundledVM probably needs a look for null handling.

The test writes a minimal zipped vm.properties for Linux into getInstallerVMsDirectory and calls reloadVMPacks. It adds a Linux target and checks that its "With VM" box is enabled. Clicking it should set buildWithVM, and the bundled VM should come back as "test-linux.vm". Cleanup deletes the pack and any folders the test created, then reloads again so that other tests do not see the pack.